The scroll listener for the around-shops list is hard to read. Its onScroll method is cluttered with one-use temporaries: a StringBuilder for the debug message, a string for the search box text, and a local Thread variable that is created only to be started. Tidy this method, and the matching spots in the sibling listeners, so they read plainly while behaving exactly as before.

Right now onScroll builds the debug message with a StringBuilder. It stores getScrollState() in an int and the result in a string, then calls AppLog.debug. Further down it saves the search edit's text into a string just to call equals(""), and it stores a new Thread in localThread only to call start(). None of these names carry meaning. They make a short method look complex. I'll inline each one: plain string concatenation for the log, a direct getText().toString().equals("") check, and new Thread(WeShopAroundView.getLoadTask(this.view)).start().

Behaviour has to stay the same. The log text still has no separator before the state value. getScrollState() is now called directly in the log expression, as the following condition already does. The increasePage-before-start ordering, which the comment depends on, stays as it is. The same thread-start and empty-text idioms show up in the editor-action listener, the text watcher and the category click listener, so I'll tidy those the same way for consistency. There is no logic to test beyond checking that scrolling still hides the cursor, restores the hint and clear button on an empty box, and still triggers the next-page load.